The message-layer classes throw PException and PProtocolException with bare short literals such as 1006, 1012 and 1016. The comments next to them repeat those numbers. Nothing tells a reader what a code means without looking it up elsewhere, and a typo in a literal would go unnoticed. I want these throw sites to use the project's named Popcorn message codes, with the comments referring to the names as well. The numeric codes that clients receive must stay exactly as they are today.

PlatformMessage currently raises three errors with raw literals. isMorePayloadToParse throws 1012 when parsedPayloadCnt is less than payloadList.size(). getPayloadListLength throws 1006 for any platform version other than VERSION_1. writePayloadListToBytebuf throws 1016 when the list is null or empty. Payload, ProtocolVersion1 and DefaultEpopCornDecoder follow the same pattern with 1011, 1007 and 1015. The root problem is that the meaning of each code lives only in people's heads and in comments that repeat the number.

I'll swap each literal for the matching PopcornMessageCode constant. Those are INVALID_PAYLOAD_PARSE, NO_PLATFORM_VERSION, PAYLOAD_COUNT_NOT_MATCH_PAYLOAD_LIST_SIZE, INVALID_PART_PARSE, INVALID_PART_COUNT and UNREACHABLE_CODE, and the comments will use the same names. I won't just add a comment beside each literal, because that still leaves the number unchecked.

A few things still need a look. PException.buildException and PProtocolException.buildException must accept the constant, either directly or through an overload. Each constant must carry the same numeric value as the literal it replaces. The 1016 case deserves the closest check: the constant name speaks of a count mismatch, but the message says the list is null or empty.

The conditions, the message texts and the control flow around every throw stay as they are. The only edits are the imports, the comments and the code argument.

Tests should fix the observable codes, so that a wrong mapping fails loudly:
- A PlatformMessage with more payloads than declared yields 1012 from isMorePayloadToParse.
- An unsupported version yields 1006 from getPayloadListLength.
- Writing an empty or null payload list yields 1016.
- Payload.parsePartCount with a zero byte, and calPartListByte with an empty or null list, both yield 1007.